Several small defects in the shared helper class need fixing together. Unaligned 4:3 video sizes come out portrait (480×640) and 3:4 sizes come out landscape, so the orientation is reversed. The 64-bit ABI check runs on devices older than Lollipop, where that information does not exist. Several file and stream helpers leave streams open when an IOException occurs. Stepping back to find a video sample can loop forever when no sample exists. Each of these should behave sensibly: correct orientation, a plain "not supported" answer on old devices, streams always closed, and a search that ends.

The size fallback in the helper has its 4:3 and 3:4 branches crossed. isRatio4x3 returns a Size2i of 480 by 640, which is portrait, and isRatio3x4 returns 640 by 480, which is landscape. The neighbouring branches get it right: 16:9 gives 960 by 540, and 1:1 gives 480 by 480. So the fix is to swap the two returns so that 4:3 is 640 by 480 and 3:4 is 480 by 640. A test should pin this through Helper.newResolution with an unaligned 4:3 input, 1000 by 750 with the arguments 16 and 4, and expect Size2i(640, 480), just as an unaligned 16:9 size becomes 960 by 540. That test goes in the existing server test class, which also needs to import Size2i.

isAdvanceAPISupported handles anything below M by reading Build.SUPPORTED_64_BIT_ABIS. That field only exists from Lollipop on, so on an older device the read is unsafe. The null and length check that comes after it does not help, because the failure happens when the field is read. An early return of false for SDK_INT below LOLLIPOP, placed inside the below-M branch, is the smallest correct guard. The existing logic for Lollipop through M stays as it is.

The stream helpers share one pattern: they close their streams inside the try and only on success. The read-to-buffer method even says so in a comment, noting that the input stays open after an IOException. saveStreamTo, saveStringTo and copyFile declare their streams inside the try, so the catch cannot reach them. I will hoist each declaration above the try, initialise it to null, and call closeStream from a finally block. In copyFile that means both the input and the output. I could switch to try-with-resources, but in the read method the input stream is handed in from outside, so there is nothing to declare there. Using closeStream everywhere keeps all four methods the same. closeStream now receives null when opening fails, so I need to check that it handles null quietly.

The explicit close() calls on the success paths can stay. A second close through closeStream should not matter for file streams. Keeping the explicit close also means a failure while flushing on close still reaches the existing catch and prints its stack trace.

In the seek code, the else branch steps back one million microseconds at a time for as long as getSampleTime is negative. If the extractor never finds a sample, the loop never ends. Adding position > 0 to the condition stops it. One edge case: the check runs before the step back, so a position below one million still gets one more step into negative values and one more seek. If seekTime is zero or below, the loop does not run at all. After the loop, time can still be negative, so I need to look at how the rest of the method and its callers handle that. They should fail cleanly instead of assuming a sample was found.

For tests, the resolution case is the one that is easy to pin in a unit test, and the new assertion covers it. The other fixes depend on device API levels, injected IOExceptions or a media extractor. They are better checked where the project already has instrumented or mocked coverage, if it does.